The text-watcher and suggestion callbacks in the address suggestion screen use placeholder parameter names like arg0 and arg1. They say nothing about what each value is, so the handlers are hard to read and easy to misuse. Rename them to meaningful names without changing behaviour.

Today the anonymous TextWatcher on et_address_info has onTextChanged and beforeTextChanged taking arg0 through arg3. onGetSuggestionResult takes arg0, null-checks it and calls getAllSuggestions on it. The names carry no meaning. The two TextWatcher methods order their ints differently, start/before/count versus start/count/after, so positional names hide a real difference. I'll use the Android TextWatcher's own parameter names so each method matches what a reader expects. I'll call the suggestion parameter result, in line with the POI and geocode callbacks in the address search activity and the message/code names in the trace service that are being renamed at the same time.

This is only a rename. Java binds overrides by signature, not parameter names, so the interfaces still match. The only body that uses the parameter is onGetSuggestionResult, and every use of arg0 there has to move to result. The empty TextWatcher bodies need no other edits. A compile check plus the existing suggestion-list behaviour is all a test would need to confirm. A null list still shows the toast and clears the adapter.